In VideoSearchActivity, two listener classes have misleading names. VideoSearchRetryListener just opens the device popup from the device name text. VideoSearchChannelClickListener handles picks from the device popup list. Anyone reading the code expects retry and channel behaviour that isn't there, so the names should say what the classes actually do.

Right now the device name text gets a VideoSearchRetryListener. Its own doc says it opens the device popup and puts the picked name into the device name text, so nothing about it is a retry. The popup's channelListView gets a VideoSearchChannelClickListener. Its doc says it handles a pick from the device popup list and uses the list position as an index into DeviceCache. The names were probably never tied to behaviour. Several sibling activities (PushSetActivity, RemoteControllerActivity, SystemConfigActivity, DevManagerActivity) are getting the same treatment. Following a "Device" / "PopupItem" pattern keeps them consistent.

This is a pure rename. I move both classes to new names and update the two construction sites in this activity, with constructor arguments and behaviour unchanged. The popup still anchors at the passed view, and the position-to-DeviceCache ordering note stays. I still need to search for any other references to the old names, such as comments or other callers. There's no behaviour to test; a clean compile and the existing popup flow working as before are enough.